The board's drawing view is out of step with the drawing model and edb types the rest of the app now uses. The edb save path already works with `EeoEdbItemHeader`, a step's `drawingLayer`, and a brush's `spacing`. This view still expects the older board SDK document and item classes, a step `layer`, and brush `size` and `baseSize`.

The view needs to build and behave the same against the current model:

- loading an edb file onto the board
- replaying items, including text
- sending stroke and text messages to peers with the right widths and ids
- undo and redo, with correct button state

Right now the view parses edb bytes into `EdbDocument` and passes each item of its `EdbItem` list to `convertEdbElement`. It also converts shape ids with `bytesToUuid` and `uuidToBytes` from `board.sdk.core.DrawingUtils`. Beyond that, it reaches into each `DrawingStep` through a `layer` field and configures brushes through `size` and `baseSize`. The save side of the same feature is already on the app-level types. It builds `EeoEdbItemHeader` items, reads `step.drawingLayer`, takes `layer.uuid`, uses `shape.spacing` for the line width, and calls `uuidToBytes` from `app.evaluate`. Two halves of one file format are written against two models, so this view has to follow the save side.

I'll switch the parsing to `EeoEdb` and the item type to `EeoEdbItemHeader`. The text case in `convertEdbElement` then reads the item's `eeoText` instead of `drawText`. The uuid helpers should come from `app.evaluate.CommonUtilKt`, so ids written by the saver and read here go through the same conversion. `toPixelX` and `toPixelY` stay on `DrawingUtils`; I only need the id helpers moved.

For brushes, the mapping is direct. The painted width becomes `strokeWidth`, and the unscaled width that peers receive becomes `spacing`. This keeps the existing rule in `sendStartDraw` that the unscaled value goes over the wire, and each receiver scales it itself. The rule applies in `getServerPen`, the rectangle, circle, ellipse and line server brushes, the highlight rectangle brush, and `getPenBrush`. I'll leave the text path alone: `textBrush.baseSize` is still what gets sent as font size, and I don't want to change text sizing as a side effect. The comment in `sendStartDraw` that mentions baseSize should probably be reworded to say spacing.

Every `step.layer` becomes `step.drawingLayer`. That covers:

- the bottom-most layer calculation
- the ordinal check that extends the last drawn step
- text updates on both the live layer and its history step
- all the start, point and finish messages that send uuid, lock status, rotation, scale and text

I'd rather rename in place than add a compatibility accessor. The saver already reads `drawingLayer`, and a second alias would let the two paths drift apart again.

Undo and redo need the most care. `canUndo` and `canRedo` become `hasUndo` and `hasRedo`, and `getCurrentStep()` becomes `currentStep()`. The old code discarded an uncommitted current step with `discardCurrentStep`; the current history exposes `undo()` for that. I still need to check that `undo()` drops an uncommitted step without also moving `currentIndex`. If it moved the index, one tap would remove two steps. The committed branch keeps decrementing `currentIndex` by hand so redo can restore it, and redo keeps incrementing it. Both still do a full reset and redraw, then report the new `hasUndo` and `hasRedo` to the delegate.

Other files are changing alongside this, such as the saver's import of `SmoothPenBrush` and the new layer-view protocol. Anything else that reads `step.layer` or the old brush fields will need the same treatment.

For tests, I want to pin down four things:

- An edb file saved by the saver and loaded here yields the same layers, with matching uuids, and with text items carrying their text.
- A stroke's start message carries the unscaled `spacing` as its line width, not the scaled `strokeWidth`.
- Undoing an uncommitted step removes exactly that step and leaves redo unavailable.
- Undo then redo on committed steps restores the canvas, and the delegate receives the right enabled flags after each action.